Every place that reads the raw file model from the platform session has to cast the stored value to OntModel before using it. A wrong stored type only shows up at runtime. The session should hand back the raw file model already typed, so callers can use it directly.

Here the command copies the model into an OWL_DL_MEM ontology model. It then subtracts a reasoned version of the session's raw file model, taken via get(PlatformSession.SessionKey.rawFileModel).get(), and casts the result to OntModel before passing it to ContextModelFactory.createReasonedModel. The cast is needed only because the session lookup probably returns an untyped value. That forces every caller to repeat the cast and to trust that whatever was stored really is an OntModel. Once the session side returns the raw file model with its proper type, the cast here is redundant noise, so I drop it and leave the difference logic unchanged. Keeping the casts would compile, but it would hide the typing the session now gives.

XlsxToOntConverter and DeleteBusinessObjectCommandImpl carry the same cast, so they get the same cleanup. Any other readers of rawFileModel still need a look. The comment's edge case remains: calling .get() with no raw file model in the session still fails, and this command does no isPresent check. A test should store a raw file model in the session and confirm the master data output still holds only the statements absent from the reasoned raw model.